Tapping the cut function while the cut panel is already open stacks a second cut panel on top of the first one. Closing the audio panel when it was never opened can also fail. The cut panel should open only once, reopen normally after its own back arrow closes it, and closing an audio panel that was never opened should do nothing.

In showFragment, the TAG_FUNCTION_CUT branch always builds a fresh CutFragmentVe and starts it through Rigger. It then closes the audio, text and sticker panels. If the user taps cut twice, a second instance is started while the first is still there. I can't just skip the start whenever cutFragment is non-null. When the panel's own back arrow pops it, the field still holds the old instance, and the user would never get the panel back. So I start a new one only when cutFragment is null or not added, and otherwise keep the live one. The closing of the other panels should still run either way.

closeAudioFragment passes audioFragment straight to Rigger's close. That field is probably null if the audio panel was never shown, so I guard on null. A test should cover three cases: tapping cut twice leaves exactly one cut fragment, tapping cut again after it is popped starts a new one, and calling closeAudioFragment before any audio panel exists does not throw.